The call history test reads rows straight off the list's laid-out children and assumes all three entries are on screen at once. A watch shows only a few rows of a list at a time, so this only passes because everything happens to be laid out. The test also never checks that the "call history" title shows whole above the first row when the list is at rest. The test should check rows by adapter position, scrolling as needed, and should also check where the title sits. That way it reflects what a user actually sees and reaches on the watch.

Today the history test calls `historyPage().getListView()`. It asserts `getChildCount()` is 3 and then reads `list.getChildAt(0..2)` for text and content descriptions. It also clicks `getChildAt(1)`. That ties adapter position to child index and assumes every row is laid out. On a round watch list the first item probably starts at the vertical centre, so later rows can fall off screen. Child index and position then stop lining up once anything scrolls. The title is also never checked. It could overlap the first row or be translated away and the test would still pass.

Other tests in the project need the same things: the contact picker, the in-call disambiguation list, and the XML view tests. So I'd rather use shared helpers than write another private one here. I'll use `shownRow(list, position)`, which scrolls to the position, idles the main looper and returns the view holder's itemView. I'll use `rowTexts(list)`, which walks every adapter position. I'll use `assertTitleShowsAboveTheFirstRow(page, text)`, which looks up the title by its text. It then checks that the title is visible and untranslated, that child 0 is adapter position 0, and that the first row's top is at or below the title's bottom.

Comparing the whole row list with `Arrays.asList("Alice", "5550202", "Alice")` replaces the count and per-row text checks with one ordered assertion. The details content descriptions and the click go through `shownRow`, so the dialled number is still `tel:5550202` from position 1. The title check has to run first, before any scrolling, because the helpers leave the list scrolled. I need to keep `historyPage()` as a `TitledWearableListView` so the title check can reach it. The title text comes from `R.string.call_history_title`.